Two places in the ad show manager build a debug-style string, "addCommunication - id = …" and "consumeSurfaceFlag - …", and then throw it away. Each one does a string concatenation that nobody reads and only clutters the show path. Remove these leftover expression statements so the code reads cleanly. Ad show behaviour must not change.

In TormeraAdShowManager there are two bare string expressions. One comes right after onlineMonetizationOpportunity() and concatenates "addCommunication - id = " with communicationId. The other comes after the OverrideParams early return and concatenates "consumeSurfaceFlag - " with adBundle.ad.id. Neither result is assigned, passed, or returned. They look like log calls whose logger was dropped. At runtime each one only builds a string, and reading communicationId or adBundle.ad.id looks like a plain property read, so probably nothing observable depends on them.

I could wrap them in real logging calls instead. But nothing in the surrounding code shows what logger this class uses, and the comments around them already say what is happening. So I am deleting both statements rather than inventing a logging path. Nothing else needs to change. Existing tests on UUID-keyed registration and on storing the ad with shouldSurface = false for OverrideParams shows should still pass unchanged, and that is what a test should confirm.